The onboarding dialog that invites the other drivers on a policy no longer fits the code around it. Its base dialog class now requires the host activity to implement the shared fragment-listener interface, and the screen still reports closing through the older action-handler interface. It also uses outdated names for the pager in its layout binding, the swipe-direction setter, the onboarding-complete flag, the driver list and the uninvited-driver count, and an analytics field it does not have. The screen should build against the current APIs and behave exactly as before: one driver per page, one invitation per page, and the same close notification.

Today OtherDriversFragment loads every driver once, filters and sorts them with DriverTypeComparator, and, if DriverUtils reports any uninvited-driver alerts, shows one page per driver in a LockableViewPager. It keeps an invitedDrivers flag per page and sends the invitation for the current page. On success it marks the driver as invited and either moves to the next page or closes. Closing casts the activity to ActionHandler and calls notifyAction with the string "com.quaravik.sensor.onboarding.otherdrivers_closed". A ClassCastException is caught and logged rather than allowed to crash.

The trouble is that its neighbours have moved on. BaseDialogFragment is now a plain DialogFragment and a KoinComponent. It injects an AnalyticsService as utils and, in onCreate, throws unless the host implements FragmentListener, whose onFragmentChanged it calls from onStart and onStop. DriversInfoFragment already tracks its screen through utils.trackScreen, and DriversPresenter already calls driverManager.getAllDrivers(). This fragment still refers to an analytics field that is not there, to ActionHandler, and to property-style accessors. It has to use the same calls.

So I'm changing this file to match those APIs rather than adding shims around it. The close notification goes through FragmentListener.onFragmentAction with the identical action string, so whatever the host keys on keeps working. I'll switch the host contract only in the close path and in the class comment, and leave the try/catch alone. Since the base class already rejects hosts that aren't FragmentListener, the catch probably can't trigger any more, but keeping it costs nothing. Screen tracking moves to the inherited utils.trackScreen, with the screen constant still OnboardingOtherDrivers. The data calls become driverManager.getAllDrivers(), DriverUtils(drivers).getUninvitedDriverAlertCount(), and assigning true to authDataSource.isOnBoardingComplete instead of calling setOnBoardingComplete(true). I still need to confirm that these are the real shapes of those members in the data module and that no other caller relies on the old ones.

The binding field for the pager is now viewPager rather than pager, and LockableViewPager's swipe direction is set with setAllowedSwipeDirection instead of property assignment. Every use of the pager must follow this. That covers the page-advance check against adapter count minus one, the index passed to isDifferentRegularDriver, the index used to pick the invited driver's email, the invitedDrivers updates, the invite-button state, the swipe-direction update, the adapter and page-change listener setup, and the page indicator. The layout ID itself needs checking. If the binding no longer exposes the old field, anything I miss fails to compile, which helps catch it.

Edge cases stay as they are. When there is only one driver, the indicator is hidden with INVISIBLE so its space is kept. Page 0 is still set up by hand because onPageSelected doesn't fire for the first page. isDifferentRegularDriver is still read before the request starts, so the error and conflict dialogs match the page the invitation came from. The button still drops to half opacity once a page's invitation has gone out. Other files in the module probably need the same accessor and listener updates, and those should be reviewed together.

A test should check several things. With several uninvited drivers, a successful invite advances the pager by one and disables the button on that page. On the last page, success calls the host's onFragmentAction with the exact close string. When there is nothing to show, the dialog closes through the same path. The onboarding-complete flag ends up true after success. The OnboardingOtherDrivers screen view is recorded once per view creation through the injected analytics service. It should also check that a single driver leaves the page indicator invisible.